On the tooth-marking screen, tapping the title bar's right button (labelled "confirm" in one mode and "next step" in the other) does nothing useful, and the error path of one request has no working handler. Users cannot finish marking teeth or move on to choosing a project. Both buttons and the error callback need to work.

In MarkToothActivity, the two right-button click listeners on titleBar and the onError override of the request callback are declared native and have no Java body. The screen is therefore stuck. Tapping "confirm" should call the existing finishAndReturn(). Tapping "next step" should open the project dialog through showHandleProjectDialog(). Both helpers already belong to the activity, so I only wire them in rather than copying their logic into the anonymous classes. For onError I delegate to super.onError with the same code, message and isNetworkError. The base callback probably already handles showing the failure, so I add no screen-specific handling.

Other activities are getting the same kind of fill-in. Tests should check that tapping the confirm button finishes the activity with a result. They should check that tapping next step shows the project dialog. A failed request should reach the base error handling without crashing.